The imports in this favourites-grid fragment are out of order. `app.shoppinglist.ServerRequest` and `listener.ButtonClickListener` sit in the middle of the `com.google.android.material` block. That makes the header hard to scan and causes noise whenever imports are touched. They should live with their own package groups, with no change in behaviour.

Right now the header groups imports by package prefix, with blank lines between groups. Two imports break that pattern. `ServerRequest` comes from `app.shoppinglist`, and `ButtonClickListener` comes from `listener`. Both sit in the middle of the `com.google.android.material` bottom-navigation and snackbar imports. This happens elsewhere too: several sibling fragments have the same stray `app.shoppinglist.ServerRequest` line inside their Google imports. So I am tidying all of them together rather than this file alone.

The fix is to move `ServerRequest` next to `RecipeActionCallback` and `RecipeListAdapter` in the existing `app.shoppinglist` group. `ButtonClickListener` gets its own blank-separated `listener` group after the `java.util` block. This follows the file's existing grouping style and avoids a full alphabetical resort that would churn unrelated lines. Imports have no runtime effect, so there is nothing to test beyond the file still compiling. I also need to check that no import is dropped or duplicated along the way.